When the add-task-list screen is recreated, for example after a rotation or after the process is restored, a second task list fragment is stacked into the same container on top of the one the system restores. That gives duplicate, overlapping lists, and keyword changes reach only one of them. The screen should keep exactly one task list across recreation.

Right now initialization always builds a new HaveReleaseTaskListFragment through newInstance and adds it to R.id.frameLayout. After the activity is recreated, the FragmentManager has already put back the previous fragment in that container. So an extra one is added every time, and releaseTaskListFragment points at the newest instance. Later keyword changes call getTasksList only on that instance, and the restored fragment stays on screen out of sync.

I'll first look up whatever fragment sits in R.id.frameLayout with findFragmentById, casting it safely to HaveReleaseTaskListFragment. If one is found, I reuse it as releaseTaskListFragment. Only when none is found do I create and add a new one. I prefer checking the container over testing savedInstanceState, because it works no matter how the initialization method is reached. One catch: a restored fragment keeps its original arguments, not the current filters. A test should rotate the screen and check that the container holds a single fragment and that keyword updates still reach it.